DateTimePicker keeps the border visibility and colour that callers ask for in two public fields named borderVisible2 and borderColor2. The names say nothing about what the fields hold. They read like stray copies of the inherited border state, and that is confusing because the colour actually drawn can differ from the stored one. The fields need names that make clear they hold the requested values, not the drawn ones. The class documentation and the comment on updateBorder should use the new names too, so readers can see how requested and drawn state relate.

Right now setBorderVisible and setBorderColor store their arguments in borderVisible2 and borderColor2 and then call updateBorder. isBorderVisible and getBorderColor return those stored values. updateBorder passes the stored visibility to setBorderVisibleInternal. It hands super.setBorderColor the stored colour only when the border is visible, expandedBorderEnabled is set and isExpanded() is true; in every other case it passes Color.BLACK. So the fields record what the caller asked for, while the superclass keeps what is drawn. The "2" suffix hides that split and invites someone to confuse the two.

I'm renaming the fields to requestedBorderVisible and requestedBorderColor so the name states the role. I could leave the names alone and lean on the class Javadoc, which already explains the split. But the fields are public, and anyone reading a use site won't see that Javadoc. I could also make them private. That is a bigger API change, though, and it goes beyond fixing the names. Behaviour stays exactly as it is: the same condition, the same black fallback, and the same check in setBorderColor that calls updateBorder only when the colour actually changes.

Because the fields are public, anything outside this class that reads or writes borderVisible2 or borderColor2 will stop compiling. That includes subclasses, bindings and tests, so I still need to search the project for those references. I don't expect any, but I have to confirm. Inside the class, all the accessors and updateBorder move to the new names, and so do the Javadoc on the class and on updateBorder. A test should check that getBorderColor and isBorderVisible return the requested values whether the picker is expanded or not. It should also check that the drawn colour equals the requested colour only when the border is visible, the expanded border is enabled and the picker is expanded, and is black otherwise.